The account-cancellation test in AccountTest moves between screens with a mix of two helpers, `follow` and `screen`. It should use one helper throughout, so the flow reads the same way and every transition waits and resolves the next activity the same way.

The test logs in, goes to the My tab, opens system settings, and walks through the cancel-account code and confirm screens. At three points it gets the next activity with `follow(...)`: after login, after tapping `system_setup`, and after the code screen's confirm button. At the other points it uses `screen(...)`: the settings-to-code-screen step and the final check that the app lands on `WelcomeActivity`. Two helpers doing what looks like the same job is confusing. If they differ in how they wait for or pick up the next resumed activity, the test could also pass or fail for reasons that have nothing to do with the cancel-account feature.

I'll switch the three `follow` calls to `screen`, since `screen` already handles the rest of this flow and its typed generic return works for `MainActivity`, for the `instanceof SystemSettingActivity` check, and for the plain `Activity` confirm step. Before relying on that, I still need to check that `screen` waits for the transition at least as robustly as `follow` does. I also need to check whether `follow` is still used elsewhere in this class, or whether it becomes dead and can go. The assertions should stay as they are: the settings screen type, landing on `WelcomeActivity`, and the token and phone being cleared.